Push messages that lack a "notificationType" or "messageType" data key crash the Firebase message handler before any notification appears. Such payloads should be treated as ordinary notifications, not conversation messages, so the app stays up and the user still sees them.

In onMessageReceived, remoteMessage.getData() is read into params, and the code calls params.get("notificationType").equals(...) and then params.get("messageType").equals(...). If either key is absent, get returns null and the equals call throws a NullPointerException. The existing comment even admits this happens before the empty-payload check further down, so that later check never gets a chance to run. The cause is calling equals on a value that may be null.

The smallest fix is to flip each comparison so that NotificationMode.IN_MAIL_MESSAGE.name() and MessageType.CONVERSATION_MESSAGE.name(), which are never null, are the receivers. A missing key then simply gives false and falls through to the regular notification path. I prefer this to adding explicit null checks or containsKey calls because it keeps the condition readable and the behaviour is identical when both keys are present. The comment needs rewriting to match. A test should send payloads lacking either key, and payloads lacking both, and confirm there is no crash and the regular path is taken. It should also confirm that a full conversation payload still reaches FirebaseMessageEntity.Companion.getFromData.